Several shared GameConfig fields that this server-reply reader fills have placeholder names that say nothing about what they hold. The gold order lists are queueC and queueD, the shop categories are queueF, the pk mode is levelD, and the mount level and beast soul inheritance percentage are codeA and codeC. Both the reply-handling code and its long protocol comment use these names, so anyone following a packet has to trace the screens to learn what each value means. The wanted result is that these values carry descriptive names everywhere they are read or written, with behaviour unchanged.

The reply reader stores several decoded packet fields into static slots on GameConfig. Reply 111, which 110 and 112 also fall through to, fills queueC with the open gold orders and queueD with the player's own orders. Each order is an int array of id, side, amount and unit price, and screens 126 and 128 then show them. The shop category list, a Vector of Object arrays pairing a UTF label with a category byte, goes in through setQueueF. Push 106 stores the pk mode row 0-4 through setLevelD. Reply 152 writes the mount level into codeA and the beast soul inheritance percentage into codeC, with the mount name in defaultText between them and the skill in footerText after them. The code works. The trouble is that these names hide what the values are, and the header comment has to repeat them, as in "(GameConfig.queueF, menu 4)", "byte level (GameConfig.codeA)" and "kept in GameConfig.levelD".

I want the names to match the meaning the protocol comment already spells out. That gives goldOrders and ownGoldOrders for the two order vectors, shopCategories for the 商城 list, pkMode for the 106 byte, and mountLevel and soulInheritance for the two bytes in 152. I'm doing a plain rename rather than adding wrapper accessors or typed holder objects. A rename keeps the field layout, the static access pattern and the getters and setters GameConfig already has, so behaviour cannot change. The other option, keeping the old names and leaning on comments, is exactly what leaves readers guessing today.

The fields are shared, so the rename has to reach every reader. GameConfig declares them and has getter/setter pairs such as getQueueC/setQueueC, and those get renamed to match. The screen code subclasses GameConfig and reads the bare names. In the 126/128 branch it chooses between the two order vectors by menu.code. In the 247/248 branch it waits until codeA is above -1 before it builds the mount details, then prints the level and the inheritance percentage. The popup menu's case 4 reads the shop categories. Since these are inherited static names, any reference I miss fails to compile rather than silently reading something else, and that is a useful safety net. I still need to search the rest of the project for other users. GameConfig has other unclear fields too: labelH/I/J, which PopupMenu's resetHints clears, and queueA, levelE and countB. Those can be given meaningful names in the same pass so the class reads consistently, even though this reader doesn't touch them.

Some edge cases are easy to break during the edit. The 247/248 screen treats a negative mount level as "not arrived yet", so the rename must not disturb that comparison or whatever resets the value to negative before a request. In the 111 loop the k == 0 / k == 1 choice between the two vectors must stay paired exactly as it is: public orders first, own orders second. Mixing them up would swap screen 126 and screen 128 without any compile error. Both vectors are still created fresh on every 111 before filling, and that doesn't change.

I'll also update the header comment's references so the documentation and the code use the same vocabulary. I'll leave the wording around them alone.

For testing, a round trip should feed a synthetic 111 payload with a couple of public and own orders and check that goldOrders and ownGoldOrders hold them in order with the right sides. It should feed a 152 payload and check mountLevel, defaultText, soulInheritance and footerText. It should feed 106 and check pkMode. The shop category load should leave the expected labels and bytes in shopCategories.